The thumbnail adapter extends a base class with the unclear name c.g.a.a and overrides methods named only d and g. That is hard to read and maintain. It should build on the standard AndroidX cursor adapter with its usual method names and keep the same behavior.

Right now ThumbnailAdapter extends c.g.a.a and overrides d(View, Context, Cursor) and g(Context, Cursor, ViewGroup). Their signatures and bodies match the bind and create roles of a cursor adapter. d cancels a view's earlier load and binds the row, and g inflates selectable_gallery_item. Because of the single-letter names, nobody can tell from this file what contract the class meets. I will make it extend androidx.cursoradapter.widget.CursorAdapter and rename the overrides to bindView and newView. With @Override in place, the compiler confirms the names line up with the real superclass methods. The bodies stay as they are.

Other things need a look too. The module probably has to declare the AndroidX cursoradapter dependency. The constructor's super call, including any flags argument, must fit CursorAdapter's constructors. Any callers that use short-named methods on this adapter, such as for swapping cursors, probably need renaming as well. A test should check that rows still inflate and bind thumbnails. It should also check that a rebound, reused view never shows a late result from its earlier load.